The main-menu option handlers have names that don't match what they do. The music option is backed by a class called a vibration toggle, the vibration option by a music toggle, and others by names like difficulty, playback or plain boolean. Each handler should be named after the menu option it serves, so the code can be read and maintained without confusion, and behaviour should stay the same.

Most `PrefsAccess` fields in `MainMenu` point to a handler whose name describes a different option. `musicOption` uses `VibrationToggleOption`, which stores its flag under `preferenceKeyVibrate` and calls `setMusicEnabled`. `vibrationOption` uses `MusicToggleOption`, which writes `preferenceKeyMusic`. `glasses3dOption`, `calibrateOption`, `soundSetOption`, `tiltSmoothingOption` and `invertTiltOption` point to generic or wrong names such as `ToggleIntPreference`, `BooleanPreference` and `DifficultyPreference`. I will rename each class after its field: `MusicPreference`, `VibrationPreference`, `Glasses3dPreference`, `CalibratePreference`, `SoundSetPreference`, `TiltSmoothingPreference` and `InvertTiltPreference`. I could rewire the fields to the existing classes instead, but that would swap which preference keys and side effects each option uses. Renaming keeps the behaviour exactly as it is.

The preference key strings stay as they are, so users' saved settings are untouched. `soundFxOption` and `controlsOption` already have fitting names. Comments that mention the old class names also need updating, for example the one in `GameActivity` and the cross-reference in the sound set class. The doc comments should describe the real option. A test should confirm that toggling `musicOption` still writes `preferenceKeyVibrate` and calls `setMusicEnabled`, and that `vibrationOption` writes only `preferenceKeyMusic`.